Finding a DataFrame in a notebook's previous cells only understands ordinary code cells. A DataFrame left by an SQL cell, in the variable its metadata names, is missed. Lookup should recognise such cells, and other cell types should be able to join in later.

Today findDataFrameInPreviousCells takes the EditorImpl as a plain first parameter. It resolves the project from editor.project and the notebook file through getNotebookFileOrNull(editor). It also reads the first DataFrame from the kernel's variable store before entering the read action, so the lookup does not hold the read lock. As part of opening lookup to pluggable per-cell providers, I am turning getNotebookFileOrNull into an extension on Editor. getLastPsiElement in the code-cell provider then calls it as editor.getNotebookFileOrNull(). For consistency, this function becomes an extension on EditorImpl as well.

I bind val editor = this so the body keeps reading the same and stays easy to review. The project and the variable-store read keep their current order relative to the read action. Every caller of findDataFrameInPreviousCells still needs a look and has to move to the receiver form. The same goes for any other user of getNotebookFileOrNull. Whether this function should consult JupyterCellDataFrameProvider.getDataFrameVariableName for each earlier cell also still needs a look. A test should pin two things: an SQL cell whose metadata names a variable is reported, and the result for plain code cells is unchanged.